The peers ratio-performance table is moving to the peers view model, and the peers item view already hands its observer that view model. The observer that builds the table still reads the older ratios view model's fields: the peer data series, sector type, ratio labels and the two selected-column series. It no longer lines up with what it is given. Please update the observer to read and write the peers view model's own fields while keeping today's behaviour exactly. That covers which peers get marked suggested, which ratio columns are dropped per company kind, the default columns, and the one-shot detach.

The observer is a one-shot listener on the peers ratio-performance LiveData. When it fires, it checks whether the series holds a value. If it does, it creates a `PerformanceTableAdapter(2)` and attaches it and the fragment's listener to the table container. It then marks every peer at or beyond index `min(5, size)` as suggested, unless that peer already has `isSuggested` set. Next it picks a company kind and trims the ratio label list. The PP/DVR case is checked first and gets "pp". A bank gets "15". Anything else gets "NonBank". It then sets the first and second selected columns to 0 and 1 and loads the table when ration data is present. Finally it registers a `PeersObserver(fragment, 0)` on the table-change LiveData and wires the add-more button. Whatever the value, it removes itself from the series afterwards.

This has to change because the peers item view now casts its view model to `PeersViewModel`. It publishes the fetched data through `peersRPLiveData` and stores the exchange id in `exchangeId`. `RatioPerformanceTableModel` now takes a `PeersViewModel` as well. It reads `companyType`, `rpColumnHeaderList`, `rpColumnOne` and `rpColumnTwo` in place of the old sector type, ratio labels, market-cap series and dividend series. The observer reaches the view model through `fragment.peersViewModel`, so it now receives a `PeersViewModel`, and references to `peerSeries`, `sectorType`, `ratioLabels`, `marketCapSeries`, `dividendSeries` and `selectedIndex` no longer match. The old "market cap" and "dividend" names never described those two series anyway. They hold indices of the chosen ratio columns.

I am simply switching every access to the peers view model's names: `peersRPLiveData`, `companyType`, `rpColumnHeaderList`, `rpColumnOne`, `rpColumnTwo` and `tableChartChange`. I could keep the old names as forwarding properties on the new view model, but that would leave two vocabularies for the same state across the table model, the item view and this observer. Once everything is on one set of names, the table model and the observer are guaranteed to read the same lists and indices.

Behaviour must not drift. A null first emission still leaves the table unbuilt while the observer detaches, because the removal sits outside the null check. The cap stays at 5: with 8 peers, indices 5 to 7 become suggested, and with 3 peers none do. Explicit `isSuggested` values are left alone. The label strings removed in each branch stay character-for-character identical. If they did not, `rpColumnHeaderList` would keep a column it should drop, and the default indices 0 and 1 would point at different headers. The detach must target `peersRPLiveData`, the same LiveData the item view observes. Detaching from anything else would leave the observer attached, and it would re-register table-change listeners on every emission.

I also need to check the other users of these fields. `syncSelectedRpColumns` in the item view, and probably `PeersClickListener` and the `PeersObserver(fragment, 0)` branch that reacts to `tableChartChange`, all need to use the new names. Any remaining uses of the ratios view model's peer fields elsewhere need a look too.

A test should feed a `PeersViewModel` with, say, 8 peers and confirm that only indices 5 to 7 come out suggested. For each of the PP/DVR, bank and other company kinds, it should check `companyType` and the trimmed header list. It should check that `rpColumnOne` and `rpColumnTwo` end up at 0 and 1. It should also confirm the observer is gone from `peersRPLiveData` after one emission, including a null one.